The policy screen's ad listener is written against an unclearly named ad class, com.google.android.gms.ads.a_2, with single-letter callbacks. It should use the Google Mobile Ads AdListener and its named callbacks, like the other listeners, so the policy screen still closes when its ad is dismissed.

PolicyAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), which does nothing, and c(), which calls activity.finish() on Activity_Policy. Several sibling listeners, such as SystemInfoAdListener and InterstitialListener, already extend com.google.android.gms.ads.AdListener. Yuth_HomeActivity is moving from com.google.android.gms.ads.i to InterstitialAd with setAdUnitId, setAdListener and loadAd. A listener that hangs off the unclear a_2 type with callbacks named a and c will probably not line up with the AdListener that setAdListener expects. I could keep the short names and hope they still map, but @Override on the real names lets the compiler check each callback.

So I map a(int) to onAdFailedToLoad(int) and c() to onAdClosed(). The bodies stay the same: a failed load is ignored and closing the ad finishes the activity. DetailsAdListener gets the same treatment. I still need to check where Activity_Policy creates and attaches this listener, in case that code also uses the old ad types. A test should confirm that onAdClosed finishes Activity_Policy and that onAdFailedToLoad leaves it running.